The KDoc comments on the tests in SignInWaysTest begin with labels such as "J15:" through "J18:". A reader of the test file cannot tell what these labels mean, and they go stale when tests move or get renumbered. Each comment should start directly with a plain description of what the test checks, so the comments stay readable without any outside numbering scheme.

Each test in SignInWaysTest has a one-line KDoc that starts with a short code and then describes the behaviour. The four I can see are loginPopupSignsIn (J15), signUpCreatesAccount (J16), forgotPasswordSendsMail (J17) and socialLoginThroughWebRedirect (J18). The descriptions are good on their own. The prefixes add nothing a reader can use, and they tie the file to an outside numbering that can drift. I'll remove each prefix and capitalise the first word of the remaining sentence, so "a social provider's..." becomes "A social provider's..." and "sign-up..." becomes "Sign-up...". The wording otherwise stays exactly as it is.

I considered replacing the codes with something else, for example referencing the scenario in the method name. The method names already say what is being tested, so plain prose is enough. This is a comment-only edit: setUp, the Backend.reset() call and the assertions do not change, and no test behaviour changes. Other test classes probably use the same J-number style, so they need a look too, to keep them consistent. The only check needed is that the suite still compiles and runs as before.